The logic that waits for a sync run to end is duplicated. The sign-in helper in the identity test and the syncNow helper in another test utility each subscribe to the sync status flow, skip the replayed previous result, start the action, and wait up to 30 seconds. The two copies can drift apart. One shared way to wait for "the run this action starts" is wanted.

Today untilItsSyncEnds in IdentityTest gets SyncService from GlobalContext and takes its status flow. It starts an undispatched async that drops the flow's replayCache and waits for the first Successful or Failure. Then it calls signIn() and awaits the result under withTimeout(30_000). Koin.syncNow has the same steps, only with service.sync() as the trigger. The subtle part is the ordering. The collector must be subscribed before the action runs, and the replayed end of the previous run must be skipped. Otherwise a stale Successful would return at once and the test would sign out while the real sync is still running. Keeping that reasoning in two places is a bug waiting to happen.

I'll lift the body into an extension, SyncService.endOfTheRunStartedBy(action: suspend () -> Unit), next to syncNow. It will run inside coroutineScope so the async is structured. syncNow becomes a call to it with sync as the action, and untilItsSyncEnds passes signIn. Because signIn is a plain lambda, it is wrapped as { signIn() } to fit as a suspend action. The SyncStatus, async, CoroutineStart, drop, first and withTimeout imports go away from the test. untilItsSyncEnds still returns the SyncStatus, as the old runBlocking block did. The existing sign-in and sync tests should keep passing. They show that a replayed status does not end the wait early and that the 30-second timeout still applies.